StatementTemplatesUiState does its null checks and equality through an unclear helper, ac.r_2, with cryptic methods h and b. The same pattern runs through many other state and model classes. It should read clearly and behave the same: non-null items and loadingState, and equality by items and loadingState.

Right now the constructor calls r_2.h on items and loadingState, passing each parameter's name as a string. That reads as a non-null parameter check. equals compares items with r_2.b and compares loadingState by reference, since it is an enum-like value. The trouble is only legibility. Nobody reading r_2.h or r_2.b can tell what they do, and other classes also use a same-named r_2 from the sessions package. I want to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, which state the intent. I am not writing my own Objects.requireNonNull or Objects.equals calls, because that would change the exception type and message.

This swap only holds if r_2.h and r_2.b really behave the same as those Intrinsics calls. That needs a look, especially in places like the comparator that call r_2.n with chars. A test should show that the constructor rejects a null items or loadingState by naming the parameter. It should also show that equals still matches equal lists with the same loadingState and rejects a different loadingState.